The registration tests do not say when the service's work is finished. They start the push intent service and then poll shared preferences in a sleep loop for up to ten seconds, idling the main looper between checks. This makes the tests slow, timing-dependent and possibly flaky. A slow or broken run only shows up as a timeout followed by a confusing assertion failure. I want both the token-refresh and the unregister tests to be deterministic: the service's work and the backend call it triggers should be complete before the assertions run, with no polling or sleeping.

Today `runService` builds `UtilesPushIntentService` through Robolectric and calls `startCommand(0, 1)`. The actual handling probably happens off the test thread, which would explain why each test follows it with the `await` helper. That helper loops on a `BooleanSupplier` until the condition holds or ten seconds pass, idling the main looper and sleeping 10 ms per iteration. The token-refresh test waits for `retry_send_token` to become non-empty. The unregister test waits for `tkn` to become empty. If the condition never holds, the loop simply ends and the test fails later, away from the real cause.

I'd rather take threads out of the picture. I'll build and create the service as before, then take the instance with `get()` and call `onHandleIntent(intent)` directly, so the work runs synchronously on the test thread. As I understand it, the service posts its backend call to the main looper, so a single `shadowOf(Looper.getMainLooper()).idle()` afterwards drains that. After this, `await` and the `BooleanSupplier` import have no users and can go. I'll keep a short comment on `runService` explaining the two steps, because the reason for the explicit idle is not obvious.

Some things need checking. `onHandleIntent` is normally protected, so the test must be able to call it, probably because it sits in the same package. That needs a look. If the backend request itself runs on another executor rather than purely on the main looper, one idle isn't enough and the first test would race against the mock server. Its later verification may still block on the server, which is presumably why it narrows `throws Exception` to `throws InterruptedException`. The unregister test no longer throws anything checked, so its signature narrows to none.

The assertions stay as they are. After the token-refresh run, the backend must have received the new InstanceID token. After unregistering, `tkn` must be empty and the InstanceID token must differ from the earlier one. These should now hold immediately after `runService` returns, with no waiting.